Order details windows all get their workspace id from their title, and every one is titled "Order Details". With several open, they collide in the workspace registry. A closed window also stays registered. Each open details window needs its own identity, and closing one should take it out of the workspace.

Today getId returns super.getTitle(). Every OrderDetailsWindow is built with the title "Order Details", so two or more open windows report the same id. Anything the workspace keys by id will probably treat them as one entry and overwrite or lose the others. I give each instance a final id from Workspace.newId() when it is constructed. That is better than building an id from the order node, since the same order might be opened twice, and better than making the title unique, since the title is what the user sees. The id stays fixed for the window's lifetime, whatever happens to the title.

initLayout runs when the window closes. Today it only removes the window from openWindows. I also have it call TraderApp.getWorkspaceRegistry2().remove(this), so that closed windows do not linger in the workspace. Whether that registry removes by id or by reference, and whether removing an entry it never registered is harmless, still needs a look. A test should open two windows, check that their ids differ and that both are registered, then close one and check that only it is dropped.